When a topic or subtopic image from an https URL fails to load, the fallback image never appears. The fallback path points at a misspelled asset folder, "defalut_images". Failed downloads should show the bundled placeholder images from the correctly named default_images folder.

In TopicAdapter, when getImgUrl() contains "https://", Glide loads the remote URL with an error() request. That request points at file:///android_asset/defalut_images/topic-N.jpg, where N is imageIndex. The folder name is misspelled, so the error request most likely resolves nothing, and a failed download leaves the view without its placeholder. SubTopicAdapter builds its subtopic-N.jpg fallback from the same misspelled folder, so both adapters need the path fixed together.

I'm correcting the string in the code rather than renaming the asset directory. This assumes the assets actually live under default_images, which I still need to confirm in the assets tree. If they sit under the misspelled name, the folder has to be renamed in the same change, or every fallback breaks. Non-https image URLs take a different branch and are not affected. A test should force a failing remote URL and check that the matching numbered placeholder shows for both topics and subtopics.